The navigation drawer fragment is hard to read because of misleading local and parameter names. The setUp method calls its first argument a menu resource when it is really the id of the drawer view, and the toolbar argument carries an odd prefix. The inflated root view is held in a variable named like a verb, and the drawer callback's position argument is a bare letter. The splash screen reuses a "main logo" variable for every logo, and its timer callback has a meaningless argument name. Rename these so each name says what it holds. Behaviour must not change.

Today setUp(int menuResId, DrawerLayout, Toolbar fToolbar) passes its first argument straight to getActivity().findViewById and stores the result in drawerView. So that value is a view id for the drawer container, not a menu resource. The name suggests a menu XML resource, which is wrong and could lead a caller to pass the wrong kind of id. The Javadoc above the method repeats the name, saying the activity's layout must hold menuResId. Both need to read drawerId. I can't explain the "f" in fToolbar. The value is just the toolbar handed to the ActionBarDrawerToggle constructor, so plain "toolbar" fits.

In onCreateView the inflated layout is kept in a variable called inflate. It reads like a call to LayoutInflater.inflate, and it is used on nearly every line of the method: the separators, every RobotoButton lookup, the visibility switches for the QR, search, favorites, recent, notifications, incidences and powered-by buttons, the locale ImageView, and the return. Calling it root makes each findViewById read as a lookup inside the fragment's own view. The rename has to reach every one of those uses, or the method won't compile. That is the main edge case: a missed use is a build error, not a silent change. Comments in the method don't mention the variable, so they stay as they are.

The callback interface declares onNavigationDrawerItemSelected(int i). Comments in the fragment say the buttons pick a position through a numeric tag, so the argument is a position and should be called that. Java parameter names are not part of the method signature, so implementations of NavigationDrawerCallbacks keep compiling whatever they call the argument. Implementers are probably worth a look anyway so the names match, but that is optional.

The same cleanup belongs in SplashActivity. There, one ImageView variable named imageViewMainLogo is reassigned in turn to the main logo, the big sponsor image, the sponsor logo and the brand logo. The name is only true for the first branch. I will rename it to logoView and keep the single reused variable. Splitting it into four locals is the other option the code suggests. It would be more explicit, but it adds declarations for no behavioural gain, and each branch already assigns before use. onTick(long j) becomes onTick(long millisUntilFinished), which is what CountDownTimer passes in. The body is empty, so nothing depends on the name.

I'm deliberately not touching any logic. The calls to AppConfig, the styleButton arguments, the ActionBarDrawerToggle construction and the view ids all stay as they are. Mixing a behavioural fix into a rename makes the rename harder to check. Callers of setUp pass arguments by position, so they are unaffected. Any Javadoc or comment elsewhere that names menuResId probably still needs a search.

As for verification, there is no new behaviour to pin down. The project has to compile, and existing tests should pass unchanged. If a test for the fragment is worth adding, it would cover the contract in the Javadoc. With the menu disabled in AppConfig, setUp should create no drawer toggle and should leave the drawer locked closed. With it enabled, the toggle should be built from the given toolbar. onCreateView should hide the buttons whose AppConfig flags say hidden. A test like that guards the behaviour the rename is meant to preserve.